One-shot events that the web view screen receives through LiveData, such as error reports or navigation signals, are delivered again when the screen re-subscribes, for example after a configuration change. Each event should be acted on only once, so actions are not repeated.

LiveData gives its latest value to every new observer, so a fragment that re-attaches sees the last event again and acts on it a second time. The view model probably already wraps these events in SingleEvent, which exposes contentIfNotHandled, returning the content only on the first read. Checking that by hand at each observation site is repetitive and easy to forget. I want one top-level extension on LiveData<SingleEvent<T>> that any screen can call with its owner and a callback. I prefer this to a custom LiveData subclass because the view model's types stay as they are. The callback runs only when contentIfNotHandled is non-null.

The extension passes owner::getLifecycle as the owner. It wraps the lambda in the imported androidx.lifecycle `q`, whose name is unclear; I still need to confirm it acts as an Observer adapter. One edge case: with several observers, only the first one gets the content, and that is what the doc comment states. Fragment call sites then need to switch to the helper. A test should post one event, observe it, remove the observer, and observe again, checking that the callback ran exactly once.